In the chat room's image message list, recycled rows can flash the wrong picture. A delayed reload scheduled for an earlier message still fires after the row is reused and shows that old image. Each row should only ever display its current message's image.

Right now the bind code in RoomMsgImageHolder loads data.image into ivImg at once and also posts a lambda on holder.convertView that reloads the image after 1500 ms. Nothing ever cancels that lambda. If the row scrolls away and is rebound to another message within that window, the old lambda still runs and loads the previous message's image into the same ImageView. Fast scrolling can pile up several pending reloads per view. The lambda captures the old data, so after a rebind it loads the stale source.

I'll keep the 1.5 s retry but make it cancellable. I'll build the reload as a named Runnable, store it on ivImg with setTag under R.id.iv_img, and on each bind look up the previous one and pass it to removeCallbacks on convertView before posting the new one. Tagging the view ties the pending work to the view instance, which is what gets recycled. The `as? Runnable` cast handles the first bind, when no tag is set yet. A test should bind a holder to message A, rebind it to B before 1500 ms, and check that only B's image is loaded after the delay.